The back-arrow icons in the top app bars of many screens read their accessibility label from the shared state's holder of content descriptions, and that holder has been renamed. This file still uses the old name in every branch, so it no longer compiles against the updated state type. The screens affected include screen-lock settings, article detail and its map bar, write settings, stats, the story builder and its list, story detail, tags, templates, account, login, alarm settings and the article scanner. Each should keep showing the same back label.

This class is one large dispatcher. Each branch draws the navigation icon for a different screen's app bar. Every branch that reads the back label follows the same pattern. When p_2.f() is true it opens a trace section with a source-location string such as "ScreenLockSettingScreen.kt:82" or "Stats.kt:116". It then calls z2.b with U_2.f0() as the icon, this.state.descriptions.back as the label, null, 0L, the composer, 0 and 12. If tracing is on, it closes the section with p_2.i(). The only thing tied to the renamed holder is the second argument, the back label.

The problem is that the state object's descriptions holder is now called desc, so every this.state.descriptions reference here fails to resolve. Nothing about the behaviour is wrong. The label text is still the same value under the back key. Only the path to it has moved. This probably belongs to a wider naming pass. Nearby classes are switching from Unit.a to Unit.INSTANCE, and some imports are moving: the loading package is becoming adstate, and LanguageOption is becoming ScanLanguage.

I could avoid touching this file by keeping a descriptions accessor on the state type that forwards to desc. That would leave two names for one thing, and the point of the rename is to have one name. I could also pull this.state.desc.back into a local once and reuse it. But each branch is its own lambda body with its own composer parameter, and the read happens inside the traced section for a reason: the label is read at composition time. So I will just change the member access in place in every branch and leave the surrounding code exactly as it is.

The edge cases are about doing the change evenly and nothing more. The branches using composer, composer3, composer4, composer6, composer8, composer9, composer12 through composer18, and composer26 through composer30 all read the back label. I need every one of them, or the file still won't compile. The other branches, such as those with composer2, composer5, composer7 and the range between composer18 and composer26, don't read the back label this way. I still need to look at them for any other use of the old holder name, for example a close or menu label, which would need the same rename. The icon from U_2.f0(), the null and 0L arguments, the trailing 0 and 12, and every trace string stay as they are. Those strings are source locations and have nothing to do with the field name.

Beyond this file, I should search the project for any remaining descriptions access on this state type, in other app-bar lambdas or in preview code, since the compiler will only report them one module at a time. The state class and wherever it is built probably need to match too. I assume that side is already handled alongside the Unit and import cleanups, but I should confirm it before relying on it.

For testing, a clean compile catches any missed reference. The behaviour to pin down is that the back icon's content description does not change. A UI test on a few representative screens, say screen-lock settings, article detail and the article scanner, should check that the navigation icon is exposed with the same back label as before. That guards against the renamed holder being wired to a different key.